Logging in never reaches the back office, so the customer's profile and back-office customer id are never stored. Screens that later read the login info or customer id from local preferences find nothing. After login, the profile should be fetched and persisted so other pages can read it.

Today SharedPreferencesUtils exposes getters for the GTS2 customer id, the login info and the Firebase token, but nothing writes to those keys. The getters return 0 or an empty string, and any page that relies on them has nothing to work with. The login activity only stores the account number and password before moving on. It needs to call the back-office login and then write the reply's JSON and the customer id into preferences. That needs public setters. I'm adding setGts2CustomerId, which writes a long with sp().edit().putLong(...).apply(), and setLoginInfo, which goes through the existing setStringValue helper. I'm also adding setFireBaseToken so each getter has a matching setter.

The caller should write these values only when the reply passes the validity check. An invalid or failed reply should not overwrite anything. Tests can now seed the customer id directly. A test should confirm that each setter round-trips through its getter, and that a successful login leaves the login info and the customer id readable.